The uplink state sheet on the home screen labels and acts on a global uplink mode that does not match the active protocol. Its subtitle shows that mode's name rather than whether the worker or the Flowseal CDN actually carries the current SOCKS5 or MTProto traffic. The uplink switcher button appears only in WARP mode when a profile exists, so users with a Cloudflare Worker cannot switch the uplink from here. The sheet should name the uplink the current protocol really uses and always offer the uplink switcher, so users can see and change their route from home.

Today UplinkStateDialog takes a global uplinkMode and a warpProfile. It puts uplinkMode.displayName in the header subtitle and shows the second action button only when uplinkMode is AWG and a WARP profile exists. The rows below already depend on isSocks5, socks5UplinkMode and the active worker, so the subtitle can contradict them. The switcher is also hidden in exactly the case where a worker user wants to flip between the worker and the CDN.

I'll derive the carrier inside the sheet. The worker carries traffic when its domain isn't blank and the protocol has chosen it. For SOCKS5 that means socks5UplinkMode is anything other than 1, which I read as the Flowseal CDN mode. For MTProto it means useWorkerMtproto is true. The subtitle then shows either UplinkMode.WORKER.displayName or the existing Flowseal uplink title string. The sheet needs useWorkerMtproto as a new parameter. I'll drop uplinkMode and warpProfile, along with the WarpProfile import, and stop threading uplinkMode and warpProfile through HomeScreenBoxContent. The alternative is to keep uplinkMode and patch the AWG condition, but that keeps one global mode describing two protocols with separate choices.

The switcher button is now always shown, labelled with the home uplink sheet title, and still calls onOpenWarpSheet. I'll confirm that the sheet works without a WARP profile. The sheet has to recompose when the user switches, so the SOCKS5 uplink mode and the MTProto worker flag need observable sources. The preferences manager should expose state flows for them, updated by their setters and by a full config save, and home should collect them. Edge cases: a null active worker is replaced by a blank profile, so it reads as CDN. A worker selected while the mode points at CDN also reads as CDN.

A Robolectric test should set an MTProto worker, start the proxy and open the sheet. With useWorkerMtproto still false it should see the Flowseal subtitle. Choosing the worker through the switcher should change the label to the worker and make the engine stats report cf_proxy_enabled true with that domain. Choosing the CDN again should revert both.